The location processors and their manager disagree on the hook names. The manager calls handleUpdate, handleLocation and handleDataChanged. The processors use other names for the same hooks: ClimbTracker overrides onReset and onSample, and GpsStatusTracker overrides update. Each processor should receive the start of a recording, every location fix and the end of a recording through one consistent set of names. That way a tracker's reset and sample logic actually runs and the code is easier to follow.

Today the manager drives every processor through three calls. In onUpdate it calls handleUpdate with the event, boot time, time, boot start and duration, then dispatches the current location. For each location it calls handleLocation. In-order fixes (lastTime >= 0.0) go to every processor and advance lastLocation. Older fixes go only to processors whose acceptsOlderLocations is true, and they leave the baseline alone. At the end it dispatches the last location and calls handleDataChanged with the boot time.

The trackers override methods with different names. ClimbTracker uses onReset and onSample, and GpsStatusTracker uses update. The names do not line up with what the manager invokes, so the hooks are probably not connected the way they should be.

I want one lifecycle vocabulary that says what each hook means: onStart for the reset at the beginning, onLocation for each fix, and onStop for the final call. That beats picking one of the existing names. "update" and "handleDataChanged" describe nothing, and "onReset" hides that it runs at the start of an activity.

The manager's calls change in all five places, including the older-location branch and the branch that uses RunModel.getState(). ClimbTracker (including its super.onStart call) and GpsStatusTracker need renaming too. The LocationProcessor base class and any other subclasses still need a look so no override is left on an old name.

The dispatch order and the acceptsOlderLocations filtering stay as they are. A test should register a recording processor and check three things. It should get onStart with the arguments passed through unchanged. It should get onLocation for in-order fixes, and for older ones only when it accepts them. It should get onStop with the boot time after the last location is dispatched.